The greenDAO queries in the review job and the wishlist job are hard to read. Every `where` call takes an explicit `new WhereCondition[]{...}` or `new WhereCondition[0]` argument, and `unique()` results are cast to `UserWineStyle` even though the builder is already typed. The network check also compares the status against a bare `0` instead of a name that says what it means. I want these queries and checks written the way a person would write them, with the same results and behaviour. The goal is that the next reader can see the conditions and the intent at a glance.

Right now AddReviewJob builds several greenDAO queries by passing the extra conditions to `where` as a hand-built array. It looks up the user's `UserWineStyle` by `Style_id` and `User_id`. In the response handler it finds the old style the same way. It lists styles whose `Style_id` is not 0, not null, and has a `Ratings_count` above 0. In `computeAverageRating` it passes an empty `new WhereCondition[0]` after the `isNotNull` check on `User_vintage_id`. On top of that, the results of `unique()` are cast to `UserWineStyle`. None of this changes what the query does. It is just noise that hides which conditions are actually being applied.

`where` takes the first condition plus a varargs of further ones. That means I can pass the conditions directly as plain arguments and drop the array wrapper. The empty-array case simply disappears. The compiler builds the same array either way, so the SQL and the order of the conditions stay exactly the same. The casts on `unique()` can go too. I expect the query builder on a typed DAO to be generic and return the entity type, since the `List<UserWineStyle> styles = ...list()` assignment already compiles without a cast. Once nothing refers to `WhereCondition` any more, I remove its import. The `QueryBuilder query` in `computeAverageRating` stays a raw type. I leave that alone, because tightening it would touch the join chain and isn't needed to clean up the call.

The network check in the constructor posts a `ListIdEvent` only when the vintage has no server id and `getNetworkStatus(...)` is not 0. A literal 0 tells the reader nothing. The jobqueue library's `NetworkUtil` interface probably defines `DISCONNECTED` for that value, so I import `NetworkUtil` and compare against `NetworkUtil.DISCONNECTED`. I still need to confirm that the constant really equals 0 in the library version we use. If it does, the condition is unchanged, and any status other than disconnected still triggers the event. I considered adding a helper that hides the whole `NetworkUtilImpl` call. That would go beyond a readability pass, so I keep the inline expression and only name the constant.

AddToWishlistJob has the same pattern in `onAdded` and `onCancel`. It queries `UserVintage` rows by `Vintage_id` with a trailing `new WhereCondition[0]`. I trim those two calls the same way and drop that file's `WhereCondition` import as well. I should also search the rest of the project for other `new WhereCondition[` uses, so the style ends up consistent. Some other places may still need the import, so I remove it only where nothing else in the file uses it.

Edge cases here mostly mean making sure nothing shifts. If the style lookup in the constructor finds nothing, the max-local-id query still runs with `orderDesc(Local_id)` and `limit(1)`. The comment about 41 giving 42 still holds, because that query body is untouched apart from the cast. A null `unique()` result was fine under the cast and is fine without it. The style-list query keeps its three extra conditions in the same order.

Since this work is only about readability, a test should pin the behaviour down, not the syntax. I would seed a DAO session with styles for two users and check that the lookup by style and user returns only the current user's row. I would check that the ranked style list leaves out rows with a zero or null style id or no ratings, and comes back in descending `Ratings_count`. I would also check that `computeAverageRating` ignores reviews without a user vintage. For the network branch, a stubbed status of disconnected should post no `ListIdEvent`, and a connected status should post one.